When the server cannot be reached or returns something that isn't JSON, the list screens (enquiries, appointments, tour plans) fail silently. The list just stays empty. Users should see an "Error Occurred Please Try Again!" message instead. Leaving or rotating a screen mid-load should not touch destroyed views.

Today each list activity's onPostExecute wraps the response in brackets and parses it with JSONArray. When getlist returns a non-200 message or exception text, parsing throws JSONException, and the catch only prints the stack trace. The user gets no feedback. Also, `idd.equals("1")` would fail if idd were null, so I'll flip it to `"1".equals(idd)`. In the catch I'll notify the adapter so rows parsed before the throw are drawn, then show a long Toast with "Error Occurred Please Try Again!". I'll use the application context so it survives the activity. Separately, onPostExecute can run after the screen is gone. An isDestroyed() early return avoids dismissing a dismissed dialog or touching dead views.

In the enquiry test I extend the empty-view case. It stops the mock server, builds a fresh EnquiryForm, and waits until ShadowToast's latest text equals that message. That pins down the failure path, not only the unauthenticated empty view.